In ExtraCheckViewModel, checkSiteAndWarmUp picks its threads through scheduler references with unclear names (ej.b_2.g(), ik.b_2.e()). It should use the standard RxJava 3 background and Android main-thread schedulers, as the other call sites now do, so the threading is readable.

Today checkSiteAndWarmUp gets OpenSiteService from ServiceFacade.getServiceAsync and maps it through ValueGetterFunction(0). It passes ik.b_2.e() to p6 and b_2.g() (imported from ej) to z4. It binds the result to mLifeComDisposable under "openSiteAndWarmingUp" and subscribes a BaseObserver. The other view models now use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn at the matching positions, so those two calls are probably the equivalents here. I swap the scheduler arguments and replace the ej.b_2 import with the two RxJava 3 imports.

I keep this change to the scheduler references. The y2, p6, z4, y0 and a calls stay as they are, even though sibling files rename them to flatMap, subscribeOn and so on. I still need to check that the chain's p6 and z4 accept an RxJava 3 Scheduler, and whether the operator names here should follow the siblings. A test should confirm that the site check runs off the main thread, that the result and the fixed failure code arrive on the main thread, and that disposal under the same key still works.